After a ticket is cancelled from the trip details screen, the screen stays as it was. The confirm sheet can remain open, the cancel option is still offered, the refund status does not appear, and the title and passenger list still read as a live booking. When only some seats are cancelled, the screen does not narrow down to the seats still booked. What is wanted: once the refund step closes after a cancellation goes through, the screen shows the ticket as it now stands. That means the refund status, cancelled seats marked, and the title reading cancelled when no seat is left. Otherwise it offers only the remaining seats.

Today `requestCancellation` bails out unless `trip` is set, then sends the trip's ticket number and phone number to `viewModel.cancelTicket`. The answer opens the cancellation refund sheet, and nothing in this activity reacts when that sheet closes. So after a cancellation the details screen is stale. The trip cancel sheet (tag "TripCancelBottomSheetFragment") can still be up, `tripDetailsCancelLayout` stays visible, no refund status is fetched, and the passenger text and type are unchanged.

I want to react when the refund sheet goes away, but only when a cancel really happened. Tying into the sheet's own lifecycle with a `LifecycleEventObserver` on `ON_DESTROY` catches every way it closes, whether the Close button, back, or the sheet dismissing itself on a timer. I can tell success from a plain dismissal by checking whether the sheet's `viewModel.confirmCancelLiveData` holds a value. A fragment result or a callback interface would need the sheet's code reworked. Observing from here keeps the change in one place. It does depend on the sheet's view model still being reachable at destroy, and that is worth checking.

On a successful close I dismiss the trip cancel sheet with `dismissAllowingStateLoss`, because destroy can come late. I hide the cancel layout and call `fetchRefundStatus` with the ticket number. I then work out whether any passenger outside the cancelled seats is not already "Cancelled". In the trip's `passengerDetailString`, every line ending in " - Seat N" for a cancelled seat gets " (Cancelled)" appended. If no seat is left, the trip type becomes cancelled and the title is posted as the cancelled-trips title. If seats remain, I call `requestCancellation` again so the server quotes only what is still booked. For that re-request to work even without a `trip`, for example when the screen opened from a quote, the ticket number falls back to `cancelQuote?.ticketdetails?.ticketNumber` and the phone number to `mobileNum`.

Tests should cover two paths. For a full cancel, after the refund sheet is gone the screen text should start with the cancelled title, show the seat line with "(Cancelled)" and "Refund status|REFUNDED|Cancellation confirmed", and show neither the cancel layout nor the cancel button. For a partial cancel, only the seat still booked should be listed, and the refund status should show as in progress. Both need the main looper advanced until the refund sheet's fragment tag disappears.